When a coupon whose stored value is 1 is applied on the table-booking payment screen, the bill summary and the amount sent to payment are not updated. The screen shows "Tastebud Saving" and the applied-coupon panel, but the total and famt keep whatever they held before. That can be a stale figure from an earlier calculation. For this coupon the user should pay the whole entered amount: the total shown should be that amount, and the payment amount should match it.

In updateCartData the session coupon int works as both a flag and a value. Zero means no coupon, and values other than 0 and 1 are discounts. The value-1 branch sets totaldis to 0.0 and updates txt_waayusaving and the coupon visibility views. It never touches txt_ttl or famt, and the existing comment says so directly: "the totals and famt are left as they were". The bug comes from this. After the user enters an amount, proceeds, and comes back with coupon 1 stored, famt can still hold an older value. That value is what goes on to the payment screen.

I don't want to route value 1 through the generic discount math, because that branch exists to take nothing off. The fix stays inside the branch. It writes the currency prefix plus the et_amount text into txt_ttl, and it sets famt to total. Here total is probably the amount already parsed from et_amount above; I should confirm that before relying on it. The doc comment and the inline comment both need to say that this coupon leaves the full amount to pay. For the test: sign in, enter 500, proceed, set coupon 1 in the session, return, attach a bill image, then tap lvl_total. The test asserts that CCAvenueDineActivity receives "500.0" as the amount.